Video ads in status playback need to run on the same video page machinery as statuses and GIFs. A video ad should play its downloaded clip once through, start silent until the viewer unmutes it, and finish its page when the clip ends, just as a GIF does. Today a video page always carries a status message and a long list of dependencies an ad has no use for. Every subclass also has to restate the same mute and playback hooks and the same play-once progress logic. That duplication makes adding an ad page awkward.

BaseVideoPage today has a single constructor that takes a Clock, AccountInfo, FieldStatsLogger, EmojiHelper, AppProps, LocationSharer, StickerManager2, ThreadUtils, AnalyticsHelper and more. Only chatCallbacks, networkState, appConfig, coreAccountInfo, mediaTaskRegistry and page go to super, and the page then stores message and videoPlayerFactory. muteVideo, onPlaybackReady, onPlaybackEnded and onMuteChanged are abstract. GifContentRenderer implements them as set-mute-true and three empty bodies. Its createProgressProvider returns a lambda that reads duration and returns 0 while the duration is not positive. It reattaches videoView once the player has rendered a frame under another view. It caps progress at 100 and calls finish() when it reaches 100.

An ad video wants exactly that behaviour, so I'll give the base a narrower constructor taking only what it actually uses. The ad passes null for message, and the existing constructor delegates to it so current callers are untouched. The four hooks become concrete defaults matching the GIF versions, which lets GifContentRenderer drop its overrides; subclasses with real behaviour keep overriding. The progress lambda moves into a final helper on the base that both GIF and ad return from createProgressProvider. I prefer that to having the ad extend GifContentRenderer, because a GIF and an ad differ in how they load media, mute and check canDisplay. I keep createProgressProvider abstract so each subclass still has to pick its progress behaviour on purpose.

Since message may now be null, anything in the base or its superclass that dereferences it needs a look. AdCtaContent needs to build the ad page from its dependency holder with the new argument order. Tests should pin down that progress stays 0 until a positive duration is known and never goes above 100. They should also check that finish() fires once the position reaches the duration, and that the ad page starts muted but honours setAudioMuted(false).